The V2 business interface for the veteran session bean declares every method with opaque parameter names (p0, p1, p2). Anyone reading it or relying on IDE hints cannot tell which findPerson overload takes an SSN and which takes an id, or what the Set passed to getMailingAddress holds. The interface, the local and remote V2 views, and the bean classes should all use the same meaningful names (ssn, id, person, auditContext, parameters and so on). Only names should change. Signatures, types, overloads and dispatch indices stay exactly as they are.

Right now VeteranSessionEJBV2_mnq6o0_Intf names every parameter p0, p1 and p2. That includes the two findPerson overloads, which differ only in String versus Long for the first argument. The implementing class VeteranSessionEJBV2 already uses descriptive names for most methods, such as ssn, id, person, ptcpnt and ptcpntAddressSet. A few still use p or per, for example populateSets, populateMltyPerson, getIncomeDecisions and populateBnftClaims, and the base VeteranSessionEJB and its _5re6rk_Intf do the same. So there are three naming styles for the same operations. A reader of the interface has to go to the implementation to learn that the String is an SSN and the Long is an id.

I'll settle on one vocabulary and apply it everywhere. That means ssn and id for the findPerson overloads and ssn for getCorpXMLDataStream. It means person, mltyPerson, ptcpnt and ptcpntAddressSet for the entity arguments, and auditContext and parameters for the trailing pair. Those are the names V2 mostly uses already, so the choice is the one the code itself suggests, and it is better than inventing new ones. The local and remote V2 view implementations also use p0 to p2, both in their signatures and in the Object[] args array. That array has to be rebuilt with the new names in the same order. The dispatch indices stay as they are: 0 for getCorpXMLDataStream, 1 for findPerson(String) and 2 for findPerson(Long). So do the method-descriptor constants.

Parameter names are not part of a Java method signature, so binary compatibility and overload resolution should not change. The note about a bare null needing a cast still holds. No behaviour changes. The existing tests that call through the local and remote views should pass unchanged, and a check that each view still forwards arguments in order to the right index is the one worth keeping.